Across the app, view lookups are wrapped in explicit casts such as `(MyTextView)` or `(LinearLayout)` around `findViewById`. Lint flags these casts as redundant, and they clutter every view holder and activity. The code should look up views without them, and behaviour should stay the same.

In the `MenuItemViewHolder` of `VideoAdapter`, each field (`textTitle`, `textDuration`, `imagePlay`, `linCategory`, `linLine`) is assigned from `view.findViewById(...)` with a hand-written cast to its declared type. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant. They are also a maintenance hazard, because the cast and the field type can drift apart without anyone noticing.

I plan to drop the casts and keep the calls and the IDs as they are, rather than moving to view binding, since that would be a much larger change. One edge case: the cast still happens implicitly at runtime, so a layout mismatch would still throw `ClassCastException`, just as it does now. The same cleanup applies across the other adapters and activities. No new test is needed beyond a build and a check that the screens still inflate and bind.